Several map view classes, plus a couple of helpers, declare local variables that are assigned and never read. Examples are the pointer index fetched in touch handling and the touch state read at the top of setAniInfo. This produces compiler and lint warnings and clutters already long methods. The unused locals should go, with no change in behaviour.

In this sub-map view, the touch handler stores event.getActionIndex() in actionIndex, but the action handling that follows works from action and actionMasked only. setAniInfo reads mTouchInfo.getState() into nState before its branches, and those branches set the state themselves rather than consult the old value. Both locals are dead. Neither call should change anything: getActionIndex is a plain getter on the event. getState probably is too, but I'll confirm that before deleting it. The same pattern shows up in the other map views, which are the research, route summary, main and forest views. It also appears in Route and ReactManager, so I'll clean those up together for consistency.

I'm only deleting declarations, not restructuring code. Where a return value is unused but the call matters, as with gestureDetector.onTouchEvent, I keep the call and drop only the variable. I'll search each method to make sure no later line refers to the names I remove. Tests should show that touch handling and setAniInfo state transitions, such as state 5 for POI view, behave exactly as before.